The leg summary binding for trip details still uses its old view names: numbered dividers like timetableDivider2 and timetableDivider4, and names such as tripLegThumb, tripDetailLegCard, tripTimetable, updatesDivider and updatesText. These no longer describe the views, and they are out of step with the renamed layout and the included thumbnail's variable. The binding should use the new names everywhere it tags, binds or wires click handling. Every view must keep the same visibility, text, content description and click behaviour it has today, so the rename is invisible to users.

Right now the binding constructor clears the tag on each bound view and registers the thumbnail as a contained binding. executeBindings then pushes item state into those views. It binds stopsCard's group visibility, shows the two numbered dividers based on itemHasStops and itemHasServiceInfo, and sets the timetable service text and its content description. It shows the leg card and the timetable card and gives them content descriptions. It also sets the updates text, passes itemPublicTransport to the thumbnail through setThumbnail, and wires mCallback2, mCallback3 and mCallback4 onto stopsCard, the leg card and the timetable card. The fields follow names that no longer describe the views, and the item is held in mItem.

The need is a naming one. The layout ids are probably being renamed, and the binding's fields track those ids. The included thumbnail layout probably now exposes its variable as publicTransport rather than thumbnail, so setThumbnail has to become setPublicTransport. The accessibility variant of this binding is being renamed in the same way, so the two stay consistent.

I'll carry the rename through every use rather than keeping old aliases. The binding has no logic of its own beyond routing item state to views, so a partial rename would leave some references pointing at fields that no longer exist. The renames are timetableDivider2 to endChevronServiceInfo, timetableDivider4 to dividerAfterServiceInfo, timetableService to disruptionText, tripDetailLegCard to legCard, tripLegThumb to thumbnailBinding, tripTimetable to detailsCard, updatesDivider to dividerAfterNewStops, and updatesText to stopsText. The dirty-flag masks, the 0x1a check for the expand action text, the rotation guard and the callback ids stay exactly as they are, because only names change. thumbnailBinding also has to be renamed in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Otherwise the included binding stops receiving invalidation, pending-state checks, its lifecycle owner, or its final execution pass.

Renaming mItem to item needs care. executeBindings and each case of _internalCallbackOnClick declare a local that is also called item. A local with the same name as the field shadows it, so the right-hand side of each of those declarations no longer reads the field. This has to be checked before anything else: at present, whether the click cases 1 to 4 still reach onClick, onTimetableClick, onStopsClick and onServiceInfoClick depends on those locals actually reading the stored item.

Some of the new names do not obviously match what they are bound to. endChevronServiceInfo is shown by itemHasStops. dividerAfterNewStops is shown by itemHasTimetable. stopsText carries itemUpdatesText and is shown by itemHasUpdates. disruptionText carries the timetable service text. I am keeping each view's existing binding as it is, because the goal is to leave behaviour unchanged. Still, it is worth checking with the layout that each renamed id really sits where its new name suggests, so that no binding ends up attached to the wrong widget. The accessibility binding's swapped names, such as detailsCard and summaryCard trading places, need the same check.

A test should inflate the binding with a PublicLegSummaryItem and assert the visibility of each renamed view for both true and false values of the item flags. It should check that disruptionText and stopsText get the expected text, and that the thumbnail receives the public transport value. It should then click stopsCard, legCard and detailsCard and confirm each calls the matching item method. The test also has to confirm that setItem followed by a click uses the stored item, since that is where the shadowing risk would show up.